The page render presenter's helper names are unclear. The field holding a render task's handle is called `task`, and the link-loading work is named `LinkInfoTask`. Neither says what the thing is. Rename both so readers can follow the rendering and link-loading flow without digging into each class. Behaviour must not change.

Today the presenter registers a `pageRendererTask` in `renderTasks` under its index and then stores the handle from `startRenderTask` in a field named `task`. It then builds a `LinkInfoTask` from `this`, `pageModelCache`, `pageCache`, `this` and the index, and passes it to `startLinkTask`. The generic `task` field reads as if it were the renderer task itself, so I'm renaming it to `pendingTask`. That marks it as the started, in-flight handle. I'm renaming `LinkInfoTask` to `PageLinkLoaderTask` so the name says the class loads a page's links.

This is a pure rename, so the ordering stays the same: the task goes into `renderTasks` before it starts, which stops a duplicate render for the same index. The constructor arguments also stay the same. Other places still need updating. The declaring class of the renderer task needs the field renamed. Cancellation and cleanup code probably reads `.task` and must change with it. The link task class file itself has to be renamed, along with any imports. I'm leaving the thread label strings such as "LinkInfoTask page " untouched, because logs or tests may match on them. Existing tests should pass unchanged, since the change only needs to compile and behave the same.